ShapeBuilder's geometry entry points still take the old GeometryContext type. Other code across the project now passes and expects ShapeGeometry, so ShapeBuilder no longer lines up with its callers. Its rendering methods should accept ShapeGeometry, and their behaviour should stay exactly as it is.

Three methods in ShapeBuilder take a GeometryContext: the private applyRectGeometry, render, and renderGroup. Each reads only a few things from that context. render and renderGroup pass getWidth() and getHeight() to getMatrix().initialize before reading any part. applyRectGeometry checks isStrokeAdjusted() before it shifts the first three outline segments of a stroked "rect" by half the stroke width. The surrounding code is moving to a consistent set of type names, for example RenderResult becoming GraphicsState2 and ColorSpace becoming AffineTransform elsewhere. Here the context parameter type is changing to ShapeGeometry.

I only change the parameter types and leave the bodies alone. ShapeGeometry probably offers the same getWidth, getHeight and isStrokeAdjusted accessors, but I need to confirm that before relying on it. I also need to update every caller of render and renderGroup so they pass a ShapeGeometry. A test should check that the "rect" stroke adjustment still moves only those three points, and that render sets up the guides with the given width and height.